The static field `GameCanvas.labelPool` is where the goal log looks up a user's scorer: it holds the names of the 11 players on the pitch, indexed by slot. The name "label pool" does not say this, so code that fills or reads it is hard to follow. The field needs a name that states its role, and every use needs to follow.

In `Unit`, for side 0, the unit type is the slot. When `GameCanvas.nameGrid` is not null, the code copies `nameGrid[0][slot]` into `GameCanvas.labelPool[slot]`. The comment already explains that this array is how the goal log names the user's scorer, while the other side's scorer is logged by the number in `r[b + 8]`. The code behaves correctly. Only the name hides what the array is for. `onPitchNames` states it directly, and it fits the other fields in `GameCanvas` that are getting descriptive names.

I rename the field in `GameCanvas` and update this write and the comment above it. Every other reader, probably the goal-log code, needs a look so that it uses the new name too. Behaviour stays the same: the sideIndex check, the null guard on `nameGrid`, and the indexing by slot all remain. A compile is the main check. A test could confirm that after a side-0 unit is set up, `onPitchNames[slot]` equals `nameGrid[0][slot]`.